The nullness annotations on ScopeBuilder come from a project-local package, com.zenratra.auth.nullness. Kotlin and Android lint don't recognise that package, so callers get no null-safety help. ScopeBuilder should use the standard AndroidX annotations, matching the rest of the codebase, so its contracts are enforced by tooling.

Right now ScopeBuilder imports NotNull and Nullable from com.zenratra.auth.nullness. It marks these as non-null: the return of produce, its function and deliveryGuarantee parameters, getInput, getState and getSink. The obj argument of getSink is nullable. Kotlin callers probably see these members as platform types, so nothing stops them passing null. I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. I'll keep each position's meaning exactly as it is, so NotNull becomes NonNull and getSink's parameter stays Nullable. This is purely a metadata change; no signatures or behaviour change.

The same migration touches Connector and other sibling interfaces. I need to check that every remaining use of the old package is converted, and that the androidx annotation dependency is on the compile classpath. A compile check plus a Kotlin caller that passes null to produce should pin this down: the call should be flagged.